The data-binding implementation classes for the job details, favourite jobs, qualification and main screens identify bindable variables by hard-coded integers such as 5, 8 and 22. Those numbers have to match the project's BR variable ids. Any time a layout variable is added, removed or renamed, the ids can be renumbered. The bindings then dispatch setVariable calls and property-change notifications to the wrong variable, or silently ignore them. I want each binding to resolve variable ids by name, so the screens keep binding correctly when the set of bindable variables changes.

In ActivityJobDetailsBindingImpl, setVariable compares the incoming variableId against literal integers: 5 for isDataLoad, 8 for isLoading, 3 for handler, 20 for jobTitle, 7 for isInternet, 18 for jobDate, 22 for message and 6 for isFavourite. Each setter ORs its dirty flag into mDirtyFlags under a lock. It then calls notifyPropertyChanged with the same literal before requestRebind. A comment there already says an unlisted id returns false, and a wrong-typed value throws ClassCastException at the cast. That contract is fine. The weak point is that the ids themselves are frozen numbers.

The numbers are only correct as long as the generated BR class assigns exactly those values. BR ids are probably assigned in sorted order over every bindable name in the module. Adding a variable such as isFavourite or qualificationId anywhere can therefore shift everything after it. When that happens, a caller doing binding.setVariable(BR.jobTitle, ...) hits the wrong branch. That either throws ClassCastException, for example a String landing in a Boolean setter, sets the wrong variable, or returns false. Observers listening for BR.message get notified with a stale number too. The same pattern repeats in the favourite-job, qualification and main bindings, which share names like isDataLoad, isLoading, handler, isInternet and message.

The fix is to import com.renlazo.BR and use the named constants in both the setVariable chain and every notifyPropertyChanged call. The compiler then ties each branch to the current id. One alternative is to renumber the literals to match today's BR, but that just moves the breakage to the next layout change. Another is to switch on the id, but that needs constant expressions and changes the shape of the code for no gain. The if/else-if chain with BR fields keeps the existing structure and behaviour. The dirty-flag bits (0x1L through 0x40L) are per-class and unrelated to BR, so they stay as they are.

I have to apply this consistently across all four binding classes. Each notify call must use the constant that matches its setter: BR.isDataLoad in setIsDataLoad, BR.jobDate in setJobDate, and so on. A mismatch there would be just as silent as the original bug. In the job details class the setters I touch run from isDataLoad through message. I still need to check the isFavourite setter's notify call, along with any remaining literals in the other classes. I also need to confirm that every referenced name, for example isFavourite, isQualification, stateName and jobCategoryId, actually exists in BR. Other generated or hand-written files that reference these ids numerically probably need the same treatment and deserve a search.

A test should call setVariable with each BR constant and a correctly typed value and assert it returns true. It should also call setVariable with an unrelated id and assert false, and pass a wrongly typed value for a listed id and expect ClassCastException. It should register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Ideally the test also adds a dummy bindable variable to prove the mapping survives renumbering.